The app delegate's sign-in setup is hard to read and fragile. It reaches into the account SDK's implementation class, sets fields on its config object by hand, and starts an internal init thread directly. It also joins the scope string through an unrelated, unclearly named helper. Non-fatal crash reporting across the app calls an equally unclear method on `AppticsNonFatals`. Both SDKs should be used only through their documented public entry points, such as `IAMOAuth2SDK.getInstance`, its `init`, and `AppticsNonFatals.recordNonFatalException`. Behaviour must not change, so that SDK updates no longer risk silently breaking login or crash reporting.

Today the IAM setup in `ZIAppDelegate` first builds a scope string. In the China case (a `zoho.com.cn` server, or `DensityUtils.isChinaRegion`), it uses `R.string.service_scope` alone. Otherwise it appends the ZohoSign scopes through `q1_2.e`, a helper imported from a compose material package. It is unclear why that is there, since it only concatenates two strings. The code then casts `IAMOAuth2SDK.a.a(applicationContext)` to `IAMOAuth2SDKImpl` and takes its context from field `d`. It reads the `c_id`, `iam_server_url` and `redir_url` resources, writes the client id and redirect URL into fields on `IAMConfig.p`, and pushes the server URL and scope through `IAMConfig.Builder`. Finally it constructs and starts `IAMOAuth2SDKImpl$init$1` itself.

The problem is that all of this depends on SDK internals: an implementation class, single-letter fields, and a synthetic thread class. Any SDK update can rename or reorder those members and silently break sign-in. The concatenation helper has the same weakness, and so does `AppticsNonFatals.a`, which is called in many catch blocks across the project. The SDK exposes `IAMOAuth2SDK.getInstance(context)` with an `init(clientId, scope, redirectUrl, serverUrl)` method, and Apptics exposes `recordNonFatalException(throwable, json)`. Going through those public entry points is the obvious fix.

I considered keeping the manual config assignment and only replacing the field names. That still writes into the SDK's config object by hand and starts its internal thread myself, so it stays fragile. A single `init` call leaves ordering and threading to the SDK. Whether `init` does its work off the main thread the way the hand-started thread did is something I still need to confirm in the SDK. For the string join I simply use `+`. The branch structure that picks the scope stays as it is.

Edge cases: `getIdentifier` returns 0 when a resource is missing. The client id and server URL then stay null, and I pass those nulls straight to `init`, as the config previously received them. The redirect URL lookup has no such guard. `getString` on id 0 will throw, exactly as it does now, and I am not changing that here. The redirect URL still gets `://` appended only when it does not already end with it. I now read resources from `applicationContext` instead of the SDK's stored context. That is probably the same application context, but I should verify the SDK does not wrap it in a way that changes resource or package resolution.

Beyond this file, every `AppticsNonFatals.a(e, null)` call must become `recordNonFatalException(e, null)`. The `DateUtil` call that passes a JSON payload needs the same rename. That covers fragments, presenters, dialog listeners in Java, print and camera helpers, and the billing handler. Each call keeps its existing guard. Most check `isAppticsEnabled`, and I leave every condition untouched. The imports of `IAMConfig`, `IAMOAuth2SDKImpl`, the thread class, `ResourceType` and `q1_2` go away.

A test should pin down three things. The first is the scope: the ZohoSign suffix is present outside China and absent for the `zoho.com.cn` server and the China region. The second is that the redirect URL passed to `init` ends in `://` exactly once, whether or not the resource already has it. The third is that missing `c_id` or `iam_server_url` resources yield null arguments rather than a crash. A smoke check that a caught exception still reaches Apptics when reporting is enabled would cover the rename.